The base activity's custom action bar setup still casts the results of findViewById to TextView, and similar casts to RecyclerView and Serializable remain in other screens. These casts are redundant and add noise and lint warnings. The screens should behave exactly as before, without the casts.

In the base activity, the custom action bar view is inflated from the action bar's themed context. The title and function TextViews are then looked up with explicit (TextView) casts on view.findViewById. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving the inflation, the title text and the back-button listener as they are.

The same cleanup applies elsewhere. The RecyclerView lookup in the order detail screen drops its cast too. Two putExtra calls pass beans with a (Serializable) cast, and those casts are probably redundant as well. The beans appear to implement Serializable already, which I still need to confirm for both bean types. Once the casts go, the java.io.Serializable imports become unused and should be removed, and one comment that mentions the cast needs rewording. Behaviour does not change. A smoke test should check that the action bar title shows, the back button still works, and the "data" extras still round-trip.